In the full-image screen tests, every test opens akd's pictures from the main screen and then has to remember to wait for the initial picture download before doing anything else. Nearly every test repeats that same wait right after opening, which is noise, and a test that forgets it would act on a screen still showing the waiting overlay and behave unpredictably. I want opening the screen in these tests to hand back an activity whose first download has already finished, so each test starts from a settled state and reads only what it actually checks.

Today the test helper `open(int savedNumber)` builds `MainActivity`, stores the saved number for "akd" through `mydb.updateCurrNum`, clicks `img_view_pic`, takes the next started intent and builds `FullImageActivity` from it with `setup()`, returning the activity right away. Every test then calls `awaitDownload(activity)` itself, usually as the very next line. In the connection-error test this happens twice, once after `open(12)` and once after `open(13)`. After `open(13)` the wait comes before the alert dialog is read, so the dialog only exists once the download has settled.

The need is plain duplication with a trap in it. The initial download is part of opening the screen. Any new test that skips the wait would poke arrows or buttons while `waitingLayout` is still up, and what happens then is probably a race. Folding the wait into `open` removes that choice from the test author.

I could instead add a second helper, something like an "open and wait" variant, and leave `open` untouched. But only the topic test uses the un-waited activity, for one assertion. Every caller follows `open` with `awaitDownload`, so a second helper would just leave a footgun in place. Changing `open` itself is simpler. Its doc comment should say it waits for the download, and its signature now needs `throws InterruptedException` because `awaitDownload` declares it. All the test methods already declare `throws Exception`, so nothing else needs a signature change.

Edge cases deserve a look. In `showsTheDownloadedPictureAndTopic` the assertion on `imgTopic`'s drawable (`R.drawable.mnu_akd`) currently runs before the wait and will now run after it. The topic image is probably set when the screen is created, not when the download finishes, so that should still hold, but I want to confirm it. Later `awaitDownload` calls after arrow clicks stay as they are, since those wait for fresh downloads the test triggers. The test also checks that `waitingLayout` is visible right after a click. That check stays valid because it comes after a new click, not after opening. For `open(13)`, where the picture is missing, `awaitDownload` has to return once the failed download ends, not hang. It already does that today, so the behaviour is unchanged.

Beyond the helper, the other change is deleting the now-redundant `awaitDownload` line after each `open` call. That covers the topic test, the missing-picture test (both opens), navigation, like/wallpaper, save, more apps and the interstitial test. A leftover second wait would probably return at once and do no harm, but it would just be noise. Production code does not change.

The tests themselves pin down the behaviour. The suite should pass exactly as before, with each test starting from a finished first download. The connection-error test is the sharpest check: the "Connection error" dialog must be the latest alert dialog right after `open(13)` returns, which proves the wait really happens inside `open`. The navigation steps and the `MyConfig.curr_number` assertions confirm that the starting state after opening matches what the tests got before.